Phone numbers sometimes go out without the user's country code. If a short dialing code such as "1" or "44" appears anywhere inside a number, the number is treated as already having a code. The code should be prefixed unless the number actually begins with a known country dialing code.

In the loop over `C.getCurrentIPU(TAG).getPhone()`, non-blank entries are checked against every entry in `C.countryList`. `havecode` becomes true if `getCountryTelNum()` occurs anywhere in the number, because the test is `indexOf(...) != -1`. Country codes are short digit strings, so almost any local number contains one of them somewhere. That suppresses the prefix for numbers that really need it. A dialing code only means something at the start of the number, so the test should be `startsWith` on the same string. The loop and the `havecode` flag stay as they are, and the comment above them has to be reworded to match.

Some edge cases need a look. I should check what `getCountryTelNum()` returns, for example whether it includes a "+". I also can't tell whether stored numbers carry leading whitespace, since only the blank check uses `trim()`. A local number that happens to begin with digits equal to some country code will still be treated as coded. That is a limitation of this rule, and fixing it is outside this change. A test should cover both cases: a number containing a code mid-string gets the prefix, and a number starting with a code does not.